When an order is cancelled by something other than the user, the local push notification shows the cancel reason joined straight onto its label. The label should end in a proper colon, fitting the current language, so the notification reads as "label: reason".

In CancelOrderNotifier, for each OrderInfo that was not cancelled manually, I build the title, the instrument name and a type string, then the reason line. The reason line comes from StringUtils.formatLabel applied to hint_revoke_reaseon, with orderInfo.getReason() concatenated straight after it. The comment already says the reason is appended directly after the label, so whatever the helper returns is the only thing between the label and the reason. formatLabel probably does not end the label with a colon, and that leaves the two running together. I will use StringUtils.appendColon, which takes the context, so it can probably choose the colon form for the current locale. Adding a literal ":" here would skip that.

The rest of the call to LocalPushUtils.Companion.notManualCancel stays the same, and so does the concat with the raw reason. A null reason is not handled here, and I am not changing that. I still need to check other places that use formatLabel for the same "label: value" pattern. A test should build the reason string for a known reason and check that it equals the label with its colon followed by the reason, in more than one locale if the colon changes between them.